The user-title request's response handling lives in an anonymous callback inside the request method, so it cannot be reused or tested without a live network call. I want it as a standalone callback that behaves exactly as today: the raw JSON on success, an error otherwise.

Right now `getUserTitle` builds the request and enqueues an anonymous `okhttp3.Callback`. A network failure goes straight to `onError`. A response with code 200 and a non-null body goes to `onSuccess` with the body string. Anything else becomes an `IOException` carrying "Get user title failed with code: …". Any exception thrown while reading is also caught and passed to `onError`. None of this can be exercised without going through `client.newCall`, and it clutters the service method.

I'll move this logic into a named callback class. It takes `onError`, `onSuccess` and the service instance, probably so it can use shared service helpers later. Then `getUserTitle` only builds the request and enqueues that class. The branches must stay the same: the 200 check, the null body, `body.string()` throwing, and the same error message text. Callbacks still run on the OkHttp thread, and the profile screen already switches to the UI thread itself.

A test should drive the callback directly with fake responses. It should pin success to the exact body string, a non-200 code to an `IOException` whose message includes the code, and failures passed through unchanged. I still need to check that the profile screen now passing non-null `userid` and `token` matches the method's parameter types.